The moments view keeps its current camera as the coarse connection-status type rather than the camera report object that camera events now carry. Because of this, the fragment cannot store the camera those events deliver. It should hold the same camera report type so it lines up with the rest of the app.

Right now `MomentsViewFragment` declares `currentCamera` as `CameraState`. Elsewhere `CameraState` looks like a status enum with values such as `SECURITY_FAILURE`, `CONNECTING` and `DISCONNECTED`. It is not the full camera report. Related code is moving to `CameraState3` as the report type. `CameraFirmwareUpdateFailedEvent` now takes a `CameraState3` and returns it from `getState()`. `AppBarFragment` is being switched to keep a `Camera` for its own report handling. Whatever assigns or reads `currentCamera` here probably gets its value from these event payloads, so the field has to match `CameraState3`.

I only retype the field and import `CameraState3`. I keep the `CameraState` import because the fragment probably still uses the enum for UI status elsewhere. That still needs a check. I also need to look at every read and write of `currentCamera` to make sure each one expects the report type and not the enum. Nothing here should be compared against enum constants anymore. A test should confirm that a camera taken from an event's `getState()` can be stored in `currentCamera` and read back unchanged.